The visualization screen still uses the old toolbox API: it imports a top-level Toolbox, closes the toolbox by selecting null, and checks visibility through a nested State enum. Now that the toolbox type lives inside ConfiguratorView, this fragment must follow the new API so that closing and showing the toolbox keep working the same way.

Right now the fragment imports app.configurator4.Toolbox. In onCloseClicked it clears the toolbox by calling select(null) on AppController.getChooserState().toolbox(). In updateToolboxVisibility it compares state() with Toolbox.State.NO_TOOLBOX to get noToolbox. Those calls belong to the old shape of the type. The toolbox is now the nested ConfiguratorView.Toolbox, and its "nothing selected" value is Toolbox.NO_TOOLBOX. The chooser exposes setToolbox and currentToolbox, so the fragment needs updating to match. The file already aliases InAppConfiguration as ToolboxItem, so I only have to change the Toolbox import to the nested type.

I'm choosing setToolbox(Toolbox.NO_TOOLBOX) over keeping a null path because an explicit sentinel matches the read side, which now compares currentToolbox to the same constant. The close action and the visibility check then agree on what "no toolbox" means. The rule that a pending action always hides the toolbox stays as it is. A test should check that after onCloseClicked, currentToolbox equals NO_TOOLBOX, and that updateToolboxVisibility then shows the toolbox only when no action is pending. Other users of the old Toolbox probably need a look too.